In the Score tab, a match's "Match starts at" line only adds the day and month when the start's day-of-month number is larger than today's. A match on the 1st of next month therefore shows just a time, as if it were today. The Fantasy list's "Starts at" line has the same flaw. Also, after a failed load has left both Score lists showing "no data", coming back to the screen should load the live list again. The wanted result is that a later date always shows, and that a resume retries the live list.

Today SeriesAdapter decides whether to prefix the date by comparing the parsed day-of-month (parts[2]) against Calendar's DATE for today. FantasyAdapter does the same with d[2] against DAY_OF_MONTH. Both ignore month and year. Any start in a later month whose day number is smaller than or equal to today's looks like a same-day start. I want to compare whole local dates. Formatting both the start and now with "yyyyMMdd" and comparing the strings does this, because that format sorts lexically the same way it sorts chronologically. It also avoids building a Calendar and copying fields across. The catch blocks currently leave the text views as they are. A recycled holder can then show another row's start time, so I'll clear the text there too.

In this test class, the live-list test should pin the month-boundary case. I take the first of next month at noon local time, write it into the first match as a UTC startTime with an empty description, and notify the adapter. Then I wait for "Match starts at : " followed by "dd MMM hh:mm a" of that instant. Noon keeps the UTC round trip on the same local day in almost any zone, and the 1st is never greater than today's day number, so the old code would fail this. FantasyTabTest gets the same check.

The failed-load test stops at both lists showing noDataView. I extend it. After the backend is restored, a pause and resume of the controller should leave the live list's mainLinear shown and noDataView hidden. That matches how the app is expected to recover when the user comes back to it. The resume path itself probably needs a look, to make sure it reloads rather than only restarting a timer.